One repeated message field of `Screen` has the wrong element class in its message schema. Elements parsed into that list come out as the wrong kind of message, so code reading the field as renderer messages does not work. The field should carry renderer messages, so that parsing, serialising and reading a `Screen` agree on the element type.

In `Screen`'s `newMessageInfo` case, the `objects` array lists field names, with `KnownCodeVerifier.instance` and one class token placed among them. The class token after "j" is `ExtensionHost.class`. The runtime probably uses it as the element type for a repeated message field. If that type is wrong, parsed elements are built as `ExtensionHost`, and any caller that treats them as `RendererMessage` ends up working with the wrong message. The fix is to reference `RendererMessage.class` in that same slot. I am not touching the info string or the order of the other entries. The array is read positionally against that string, so moving or adding anything would shift every later field ("w", "x", "y") onto the wrong slot.

Related code elsewhere in the project is also moving from unclear types to the real library types. Whatever accessors or callers read this list from `Screen` probably need a look, to check their casts match `RendererMessage`. A test should parse serialised `Screen` bytes that contain this repeated field. It should assert that each element is a `RendererMessage`, that a round trip through serialisation keeps the list intact, and that the neighbouring fields "w", "x" and "y" still decode unchanged.